The account repository method used by the lost-password flow is named "rename" with a "name" parameter. What it actually does is create an account from a number and password with default server and transport settings. The misleading name confuses readers of the forgot-password code, and it should say what the method does.

In checkCode, after verifyLostPassCode succeeds, the presenter calls getAccountGateway().rename(number, it.getPassword()). It then turns completion into TRUE with toSingleDefault and goes on to the home screen. In ProfileAccountRepository, rename checks both arguments and delegates to create(number, password, "stun.voip.example", TLS-SRTP transport code). So nothing is renamed. The interface even declares the second parameter as "name" while the implementation treats it as a password. Anyone reading the lost-password flow would expect an existing account to be relabelled, not a new one created.

I am renaming rather than inlining a create call in the presenter, because that keeps the default server and transport in one place in the repository. The change is a pure rename with no behaviour change. The interface, ProfileAccountRepository, the presenter call and its Javadoc, and the fake in HttpApiGatewayTest all move to createWithDefaults(number, password). Any other implementers or callers of AccountRepository probably need the same update, which the compiler will flag. A test should pin down that a successful code check calls createWithDefaults with the number and the password from the reply.